The note editor bottom sheet, and the other sheets built on the shared edit bottom sheet base, reach their inflated layout through a base field called `content`. In the note editor that name sits next to the note's own text (`noteContent`), which makes the code easy to misread. The base class's inflated root should have a name that plainly means "the view". Separately, the timestamp in the editor header should come from the same short-duration formatter the note list uses, so the time on a note and the time while editing it always match.

Today `NoteBottomFragment.initView` looks up `et_name`, `tv_time`, `iv_save_speaker` and `ll_right` through the inherited `content` field. It reads `time` and `content` from the arguments and puts `DateFormatUtils.formatShortDuration(time)` in the header in both branches, for an empty note and for an existing one. Having a view called `content` and a string called `noteContent` in the same method is confusing, so I am renaming the base field to `contentView`. Every subclass that touches it has to follow: `NoteListFragment` (including its `getRootView()` call), `EditSpeakerBottomFragment` and this fragment. The base class and any other subclasses probably need the same edit, and I still need to check them.

For the time text I am switching this fragment and `NoteAdapter` to `DateFormatUtils2.formatShortDuration` together. That keeps the list and the editor on one formatter. I am not keeping a local formatting helper here, because that would let the two drift apart again. Whether the old `DateFormatUtils` has other callers still needs a look before anything is done with it.

The behaviour otherwise stays as it is. An empty note shows the save view and hides the right layout. An existing note sets `edited`, fills the text, puts the cursor at the end and enables save. A missing `time` argument still reads as 0, so the formatter has to handle zero. A test should open the sheet with and without note text. It should assert that the views resolve, that the visibility follows the branch, and that the header text equals what `NoteAdapter` shows for the same time.